The flexible onboarding tests cannot yet exercise what comes after Register. Register now shows a terms dialog and then a screen for the code sent by SMS. The shared test helpers that open a screen from the form and hand its result back are private to one test class, so other onboarding tests cannot follow those steps. The ID-card-and-face helper also always leaves the card's birth date at its default. Other suites need to reuse these steps, and to choose the holder's birth date when it matters to them.

Right now `opened` waits for the screen the form starts next and asserts it is the expected class. `returnTo` feeds that screen's result back to the form and pauses and resumes it, the way a device would. Both are private. `verifyIdCardAndFace(form, socialId)` builds a card from the social id, photographs it, and runs the face check. It never sets the birth date on the card.

The onboarding suite needs a step that accepts the terms on the dialog Register shows. That step then waits for the form to open the authentication screen, types the SMS code there and returns the result to the form. `opened` and `returnTo` already do the opening and returning, so I will make them package-visible rather than copy them into the other class. The air-ticket entry test can then call that shared step right after Register.

For the birth date I will add an overload `verifyIdCardAndFace(form, socialId, birthDate)` that sets `namSinh` on the card JSON before photographing it. The existing two-argument version will delegate to it with "01/01/1990". The date goes in as the card prints it, dd/MM/yyyy, so callers have to format it that way. Existing callers keep working without edits. I still need to check what `card(...)` puts in `namSinh` by default, so that passing "01/01/1990" changes nothing for the current tests. A test born close to an age limit can then pin down that the form accepts or rejects the holder by the printed date.